The slide show test stops once the invite screen opens. It never checks that sharing a slide show actually goes through. I want the test to fill in the form and press Send, then confirm the success message appears and the invitation reaches the server tagged as a slide show.

Right now the share test in SlideShowScreenTest taps "@SlideShowTopShare" and asserts two things: the top screen is an InviteScreen, and its intro text reads "Tell a friend about this slide show." Nothing sends an invite, so a slide show share could arrive with the wrong content type, or fail outright, and this test would still pass. The InviteEndpoint stub in the stubs package keeps a list of what it received, and that list is what I assert against. Another test may already have posted invitations, so I take the list's size before sending and read the entry at that index afterwards. I don't assume it is the only entry.

I fill fields "1" through "4" with sender and recipient names and addresses, tap "Send", and then check two things. The text "Your invitation was sent." must be on screen. The recorded invite's "contentType" must equal "slideshow". The test needs an import for InviteEndpoint. I'm assuming assertEquals is already imported, since the existing test probably uses it, but that still needs a look.